In the login screen, the method that enables or disables the login button based on whether both account and password fields are filled has a name that reads like a boolean query, `isVisible()`. It returns nothing and instead changes UI state. That misleads readers and could be confused with visibility checks. It should be renamed so the name says what it does, with behavior unchanged.

The method `isVisible()` on the login activity reads the trimmed text of `evLoginNo` and `evLoginPw` into `username` and `password`. When both are non-empty according to `StringU.isNotEmpty`, it updates the login button's state. It is called in four places: at the end of setup after `loginPresenter.loadingHistory()`, after a history entry fills the fields, in the text watcher's `afterTextChanged`, and in `onActivityResult` after the history reloads. The `is` prefix suggests a side-effect-free check returning a boolean, but the method is void and mutates state. It also sits close to Android's own `View` visibility vocabulary, which makes call sites confusing.

I'm renaming it to `updateLoginButton()` and updating all four call sites in this class. The method is public, so I still need to check whether anything outside the activity calls it. I don't think anything does, since the activity implements `ILoginView`, but the interface might declare `isVisible`, and it needs a look. If it does, the interface method has to be renamed as well. The body stays as it is, including the side effect of assigning the `username` and `password` fields. A test should confirm the button still toggles as text changes and after a history entry is selected.